When an Omni send fails or returns a null result, the wallet stays unlocked afterwards. Separately, the recharge total throws an exception as soon as the wallet holds a plain Bitcoin transaction. Failed sends should leave the wallet locked, and plain Bitcoin transactions should be skipped when Omni deposits are summed.

Today both sendOmniTransaction overloads unlock the wallet and call lockWallet only when omni_send returns a non-null txid. A null result or a failed exec leaves the wallet unlocked, and BTCUtils.sendTransaction has the same shape. I am moving lockWallet to just after getData in the success branch and also calling it in the failure branch. The failure path matters for messages. lockWallet runs exec("walletlock"), which would overwrite the message from the failed send, so lockWallet needs to save and restore message. That keeps getMessage useful to callers after a failure.

getOmniWalletRecharge loops over txids and adds omniTransAction.getAmount(). For a plain BTC transaction, getOmniGettransaction gives null, so I will skip nulls instead. For tests, I assert that unlocked_until from getWalletInfo is 0 after failed sends through both overloads. I also add a plain sendTransaction to the recharge test and expect the total to stay at 12.5.